The callback that reacts when a shape is picked from the shape list takes a string parameter named just `str`. Readers cannot tell what it carries without tracing callers. It should be named for what it is, the selected shape's URL, so the code reads clearly. Behaviour should not change.

In `ShapeSelectListener.onResult`, the single argument is called `str`. The body checks the activity with `Assertions.isActivityValid`, puts the value into a bundle under the key "shapeUrl", and adds "img_path" depending on whether the activity is the phone `ObCShapeListActivity`. The analytics key already says the string is a shape URL, so `shapeUrl` is the accurate name. I rename only the parameter and its one use. The bundle key, the validity check and the instanceof branch stay exactly as they are.

This belongs to a wider cleanup that replaces placeholder names such as `str`, `i` and `obj` with descriptive ones across callbacks and interfaces. Java ties overrides to parameter types, not names, so this rename does not touch `StringResultCallback` or its other implementers. The change has no behaviour to test. A compile and the existing flow are enough, plus a check that the bundle still carries "shapeUrl" with the same value.